The trend helpers on the main screen use a different name for the same boolean in each method: `neutralIsGood` in `setupCard` and `setTrend`, and `endIsGood` in `setupMainCardHeader`. None of these names matches what the flag does. The flag decides whether an upward trend is coloured as income (good) and a downward trend as expense, or the other way round. It has no effect on the flat case. Because of this, it is easy to pass the wrong value when adding a new card. Please give the flag one name across these methods that says what it controls. Behaviour must not change.

Today `setTrend` takes a double `trendingUp` and a boolean called `neutralIsGood`. When `trendingUp` is positive it shows the up icon, tinted income if the flag is true and expense if it is false. When it is negative it shows the down icon, tinted expense if the flag is true and income if it is false. When it is exactly 0 it shows the flat icon in the primary text colour and never reads the flag. So the flag means "a rise is good". The name `neutralIsGood` suggests it is about the flat case, and that is the one case where it does nothing. `setupMainCardHeader` passes the same value through under yet another name, `endIsGood`. `setupCard` calls it `neutralIsGood` again. Readers have to trace into `setTrend` to learn what true means.

I'll rename the parameter to `riseIsGood` in all three methods. This is a pure rename of a local parameter name. Java callers pass arguments by position, so no call site changes and no behaviour changes. I considered inverting the meaning to something like `fallIsGood`, or splitting it into two colour arguments. Both would mean touching every caller and re-checking which cards want which polarity. That risks flipping a colour by mistake, and renaming alone solves the readability problem. `riseIsGood` also matches the existing Javadoc above `setTrend`, which already describes true as using the normal colours and false as swapping them.

Edge cases stay as they are. The zero case still ignores the flag. `setupMainCardHeader` still applies `Util.getTextColorAppbar` after calling `setTrend`, so its tint overrides whatever `setTrend` picked. That means the flag has no visible effect on the header image, which is worth knowing but is outside the scope of this rename. I should probably reword the Javadoc sentence so it refers to the new name. I also need to check that nothing else in the class relies on the old names, for example in comments. The compiler would not catch those, although real code references would fail to compile if any existed.

A test, if one exists or gets written around `setTrend`, should cover four cases. A positive value with the flag true gives the up icon in the income colour. A negative value with the flag true gives the down icon in the expense colour. The same inputs with the flag false give the swapped colours. A value of 0 gives the flat icon in the primary colour whatever the flag is. Those outcomes should be identical before and after the rename.